Calls to getSharedPreferences in StartApp and across the test suite pass a bare literal 0 as the mode. Readers cannot tell what that number means. We want every such call to state its mode by name, so the intent is clear and consistent everywhere.

StartApp prints a summary of the main screen. Part of it is the stored region code, which it reads with main.getSharedPreferences("userLocation", 0). The tests do the same when they clear or seed preferences. CityListActivityTest and SmallMapFragmentTest use "userLocation", "userinfo" and "search". LoginTest, MemberTest, MapMarkActivityTest, SearchActivityTest and TestServer use "userLocation", "userinfo" or "search". All of them pass 0. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The only gain is clarity: anyone reading the 0 has to know the framework's constant values to understand the call.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. MemberTest and TestServer probably import Context already, since they handle a context. I should check that they compile. I will also search the rest of the project for any remaining literal-mode calls. No new test is needed. The existing assertions on "region", "cookie" and "KEYWORD" must keep passing exactly as they do now.